The selection flag on the meeting summary data bean is named `isChose`. That name fits poorly with how the bean is serialized and read in Kotlin. The property should be `chose` instead, and every place that sets or reads it should keep working the same way.

In `MeetingImportConclusionAdapter`'s bind logic I compare `getCurrentPosition()` with `getItemPosition(item)`. The result toggles `choose.isSelected` and the title color, and it also writes the outcome back into `item.isChose`. Kotlin treats an `is`-prefixed boolean property oddly: the getter keeps the `is` name, and serializers often map the JSON key to `chose` rather than `isChose`. That is probably why the property on `MeetingSummartDataBean` is being renamed to `chose`. This adapter only writes the flag, so here I only swap the name in the two assignments and in the explanatory comment.

The behavior stays the same. The flag is still set only for rows that get rebound, as the comment warns, and I am leaving that quirk alone. The bean definition and any other readers of the flag still need a look so they use `chose` too. A test should check that binding the current position sets `chose` to true and binding any other position sets it to false.